WeChat share thumbnails are still encoded through the old bitmap-to-PNG helper, and the goods share sheet is one of several screens doing it. Every share screen, goods sharing included, should use the project's replacement thumbnail encoder so shared cards get thumbnail data produced one consistent way.

In the goods share path I build `mThumb` by scaling either the loaded `bitmap` or, if that is null, the `space_default_cover` drawable to 520 by 416 with `ImageUtils.scaleBitmap`. I then set `msg.thumbData = bitmapToPng(mThumb)` before wrapping the message in a `SendMessageToWX.Req`. The encoding step is the only part that needs to change. The scaling, the fallback cover and the transaction stamp all stay as they are. I swap the import and call `encodeBitmapToBase64(mThumb)` directly, because it takes the bitmap as an argument.

Other share screens need the same switch. That includes the question detail, coupon, collection and inner share flows. Where they used receiver-style `.bitmapToPng()` calls, they become `.let(::encodeBitmapToBase64)`. I still need to check that no caller of the old helper is left anywhere else. I also need to confirm that the new encoder's output is what `thumbData` expects, probably a byte array under WeChat's thumbnail size limit. A test should pin down that the goods share request carries the encoder's output for the scaled bitmap. It should also cover the null-bitmap case, where the default cover still yields non-empty thumbnail data.